The quality screen falls back to Nanjing when no city is chosen, and it writes that Nanjing city ID as a bare literal in three places. The default city ID should come from one shared definition, so that every screen agrees on it and it can be changed in one place.

In QualityFragment there are three fallback branches: the initial setup, the reset handler, and the refresh path that runs when application.city is null. Each one sets cityText to "南京" and sets cityId to String.valueOf("1165"). Calling String.valueOf on a string literal does nothing, so it only clutters the code. The bigger problem is that the ID is copied by hand into each branch, and a typo or a future change would have to be made everywhere. Other fragments probably carry the same default, and this change brings the quality screen in line with the constants that live in Constant.

I'm replacing each literal with Constant.DEFAULTCITYID. I still need to check that it holds the same value, "1165", and that it is a String, because cityId is a String. The displayed "南京" text stays inline for now. Nothing should change at runtime: a test should confirm that with no selected city, cityId equals the previous default in all three branches.